The play-button visibility logic in VideoViewFragment uses a boolean field named `b` to track whether the current playback position falls inside one of the button intervals. The name tells a reader nothing, which makes the per-tick logic hard to follow and easy to break. Give it a descriptive name and keep behavior unchanged.

Inside the CountDownTimer's onTick, the field `b` is cleared at the start of every tick. The loop then walks playBtnInfoArrayList. For the first entry where the current position in seconds is strictly greater than getStart() and strictly less than getEnd(), it sets the flag and makes playbtn visible. Once the flag is set, later entries are skipped so they cannot hide the button again in the same tick. The existing comment already explains this, but it has to call the flag `b`, and that name carries none of the meaning. Renaming it to intervalFound makes the condition `!intervalFound` read the way the comment describes it.

This is a pure rename. The declaration, the reset, the check and the assignment all change together, and the comment is updated to use the new name. The comparisons and visibility calls stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package refers to `b` before I rename it. No new test is needed beyond the existing behavior still holding: a position inside any interval shows the button and is not overridden later in that tick.